The four connectivity checks on the network service interface are misnamed. isMobile, isRoaming, isMetered and isVpn actually report whether the active, mobile, Wi-Fi and ethernet networks are connected. Callers get misled, so the names and their docs should say what the methods really report.

In the implementing class, isMobile delegates to CommonUtils2.isNetworkConnected, which is an active-network check. The comments on the others already say "true only while the mobile network is connected" for isRoaming and "ethernet network" for isVpn. isMetered is what getSignalStrength uses to decide whether to query WifiManager, so it is really a Wi-Fi check. The interface javadoc ("Checks if is roaming", and so on) describes behaviour that doesn't exist. The behaviour is fine; only the names lie. So I'll rename rather than rewrite the logic to match the old names. I'm renaming to isNetworkConnected, isMobileConnected, isWifiConnected and isEthernetConnected and fixing the javadoc.

Every caller has to follow. That covers the sticky-broadcast skipNext flag, getSignalStrength, and the NetworkState constructor call. The NetworkState arguments must stay in the same positional order as before. The comment in ManagerImpl.isNetworkAvailable wrongly calls the first check a "mobile connection" and needs rewording. Other implementers or mocks of the interface probably need a look. A test should confirm each renamed method returns the same value its old counterpart did.